The activity-retained lifecycle handed out by this component is not a single shared instance. Each request for it can yield a new object, so anything registered against one copy is missed by the others. Every consumer within one retained component should see the same lifecycle.

Right now the constructor wires lifecycleProvider straight to ProviderSupport.create(singletonComponent, singletonComponentImpl, 0). The other providers are wired the same way: groupsCollection with id 2, chatMessageRepositoryProvider with 1 and programRepositoryProvider with 3. A plain provider like this probably runs its factory case on every get(), so each caller may get a fresh ActivityRetainedLifecycle. A lifecycle only works if everyone holds the same object, because callbacks registered on one instance are never seen by the others. That is why this provider needs to be scoped to the component.

I'll wrap only this provider in DoubleCheck.provider and import dagger.internal.DoubleCheck. That keeps the ProviderSupport call and id 0 untouched, so the case that builds the lifecycle still lines up with its id, as the comment about ids requires. I leave the other three providers unscoped because nothing here says they should be shared, and scoping them would change how they behave. A test should inject the lifecycle twice from one component and check that both are the same instance. It should also check that two separate components still get different instances.